When the server replies to the dashboard's calls (re-login, member card, coupons, unread messages) but the reply carries no data, the dashboard treats it as a success. Nothing is reported to the member and the screen stays stale. A reply without data should show the general error, the way other failures do. When it is the re-login that comes back empty, the member should be sent to the login screen.

Each response handler in DashboardFragment sets `error` from `errorUtil.getApiError(...)` only when `error` is null and `response.getData()` is non-null. A response whose data is null therefore leaves `error` null. The later code then takes the success path, or at least never reports anything. This happens in four places: MemberLogin2, GetMemberCard, GetMemberCoupons and GetMemberMessageObject. The fix is to give `error` the value `ErrorUtil.ERROR_DEFAULT` when there is no transport error and the data is missing. I'll add that as an else-if on the existing condition, so an error already set by the request layer is never overwritten. The downstream "show error if exist" handling should then do what it does for any other error. For the re-login case that is probably the expired-session redirect, which still needs a look.

InboxListFragment and NewsListFragment follow the same pattern and need the same branch. The tests should drop the data from the stub server for each call. They should check that the toast shows the api_code_otherwise text with code 2002. They should also check that an empty MemberLogin2 during session renewal starts LoginActivity with SESSION_EXPIRED set to true.